The XSD processor class that builds our XML object model from XSD and DTD input is cluttered with casts that do nothing. Results from XSDBuilder.build, the root element variable, the named base type of a simple type, the model element lookup and the model passed to the recursion check are all cast to types they already have. These casts add noise, trigger static-analysis warnings and make readers think the APIs return something looser than they do. I want them gone, with the processor's behaviour left exactly as it is. This is part of a wider cleanup of redundant code across the codebase.

In this processor, both build entry points cast the result of xsdBuilder.build to XMLSchema before handing it to processXSDObject. The root-element search casts e to XSDElement three times, once for getName and twice when assigning rootElement. Elsewhere, checkForRecursion receives mXmlObjectModel cast to IOdiXmlModel, simple.getNamedBaseType() is cast to XSDSimpleType, and the result of mXmlObjectModel.getElement(...) is cast to OdiXmlModelElt. A cast is flagged as redundant when the expression's declared type already matches its target.

The fix is simply to drop each cast. I am not adding helper methods or changing signatures, because the APIs already give the right types. A behaviour change is not the aim either. This fits the same cleanup going on in other files, where temporaries that are only returned are inlined and a loop variable is renamed.

An unneeded cast changes nothing at runtime. It only checks something the compiler already knows. So removing it cannot change the paths through the code, including the one where getElement throws for a new XPath and processing continues in the catch. The recursion-delegate check is also untouched, and so are the root-element rules: a match on getRootEltName wins, and otherwise the first candidate is taken. The one real risk is that a cast I believe is redundant is actually a downcast. If so, the code would simply stop compiling. Confirming that the warnings flag these exact casts, and that the module compiles, covers that risk. The declaration of e in the loop probably deserves a glance to make sure it is typed as XSDElement.

No new test is needed for a change that only removes casts. The existing tests that parse XSD and DTD input through this processor should still pass. That includes building a model with a named root element, building one without, and building a recursive schema. Those runs confirm the same model comes out.